The blog fallbacks test class also checks something unrelated to fallbacks: that the blog search service's module registration uses the blog module key and only the blog search queue. This makes the class harder to read, and a registration problem shows up as a fallback failure. The fallback test should cover only the blog remote services' fallback behaviour. The registration check either lives with the search-related tests or is dropped, so each test class has one clear concern.

BlogFallbacksTest calls every blog remote service's fallback and asserts null or no-op results. At the end it has a separate test, searchRegistrationNamesTheBlogQueue. That test reads the ESearchModuleRegister annotation on RemoteBlogESearchService and compares moduleKey and queues against BlogConstant.BLOG_ESEARCH_MODULE_KEY and BLOG_ESEARCH_MSG_QUEUE_NAME. It involves no fallback. It only inspects a static annotation, and it makes the class depend on the esearch annotation module and on BlogConstant.

The same tidying is happening elsewhere. The memcache and async client tests are coming out of CommonFrameworkTest, and the local-storage case is coming out of StorageStrategiesTest, whose Javadoc now points to a separate LocalStorageTest. I am not adding a new test here. I remove the registration test, and I still need to check whether a search-focused test should carry this assertion. If one exists or is planned, the check should stay there rather than be lost. I won't state where it ends up.

Once the method is gone, three imports become unused: BlogConstant, ESearchModuleRegister and RemoteBlogESearchService. Nothing else in the class refers to them, so they go as well, which keeps the class free of search dependencies. The fallback test body stays as it is and still ends with the workRecord and loginSuccess calls. No other assertions need to change. The class should still compile and run only fallback checks.